The notification servlet and several sibling servlets set response statuses with bare integers: 7428 for bad or missing parameters and 65535 for unexpected failures, with 7426 used elsewhere for refused access. These magic numbers are hard to read, easy to mistype and scattered across many files. Readers should see what each status means from the code itself, and every servlet must keep returning the same codes it returns today.

In ELANotificationServlet the error handling sets a status in one of three places. A JSONException sets BaseStatusCode.getBaseStatusCode(7428). Any other Exception prints its stack trace and sets 65535. The outer else branch, taken when the precondition check fails, also sets 7428. The alert, privacy-settings and alert-count servlets repeat the same pattern, and some of them also use 7426 for access refusal. A comment in the privacy servlet already has to spell out what 7428 and 65535 mean, which shows how opaque the literals are.

I'll use named constants from one shared place, PredefinedStatusCodes in the common response package, instead of a private constant in each servlet. Per-servlet constants would just copy the same magic values again. The names are INVALID_PARAMETERS, UNDEFINED and ACCESS_DENIED, and each servlet imports the class. The important part is that each constant still holds exactly the old value. Otherwise clients, and resolveStatusMsg's locale message lookup, would probably see different results. A test should call these servlets with malformed JSON, with a failing precondition and with a forced internal error, and check that the returned codes are still 7428, 7428 and 65535, plus 7426 where access is refused.